The payment dialog setup in OrderActivity, like several other activities, is full of explicit casts the compiler already treats as redundant: on findViewById results and elsewhere on typed presenters and lists. These casts add noise and lint warnings. Remove them without changing behaviour.

In OrderActivity, the payment dialog inflates dialog_webview_dialog_pay and looks up iv_weixin, iv_balance and tv_pay. Each lookup is cast explicitly to ImageView or TextView. On current SDKs, View.findViewById is generic, so the return type is inferred from the assignment target, and the casts are redundant. Dropping them leaves the dialog's behaviour unchanged. If a layout id ever pointed to a different view class, the failure would still be a ClassCastException at the assignment, the same as before.

The same cleanup applies elsewhere. ShootFaceActivity and PictureCallback cast mPresenter to ShootFaceContract.Presenter even though BaseActivity is already parameterized with it, so PictureCallback's import of that contract becomes unused. UserInfoActivity casts a new UserInfoPresenter to its contract type. PraiseListActivity casts result.data to List<PraiseList>. This is purely a compile-time cleanup: a clean build and a manual check that the pay dialog still opens are enough. It does not need a new test.